The login screen's coroutine helpers, including the one that submits the form's credentials, are written against types with unclear short names such as xn.j_2, vn.e_2, to.e0_2, wn.a_2 and Unit.a. Nobody reading them can tell what they extend, what the continuation or scope parameters are, or what the result check does. Please express these classes in terms of the standard Kotlin coroutine and Unit types, keeping their behaviour unchanged, so the login flow can be read, reviewed and maintained with confidence.

SubmitCredentialsLambda is a two-argument suspend lambda. It captures a LoginUiState and a Function4 at construction. Its create ignores the incoming argument and rebuilds itself from the captured form. Its invoke casts the first argument to to.e0_2 and the second to vn.e_2, then runs invokeSuspend with Unit.a. invokeSuspend reads COROUTINE_SUSPENDED from wn.a_2 and passes the result object to to.i2_2.h1. It then calls submitter.invoke2 with the email, the password request token, a boolean and a Boolean. Several things point to what these names are: the super(2, continuation) call, the create/invoke/invokeSuspend shape, and the cast of the first argument. Most likely xn.j_2 is SuspendLambda, vn.e_2 is Continuation, to.e0_2 is CoroutineScope, wn.a_2 is CoroutineSingletons, h1 is ResultKt.throwOnFailure and Unit.a is Unit.INSTANCE. That mapping is the whole fix.

I could add local aliases or comments explaining each short name, but that keeps two vocabularies alive. Naming the real types directly is clearer and matches the sibling classes. Those siblings need the same rewrite: OtpErrorAnalyticsEffect, FetchLoginFlowProducer, TrackScreenViewedLambda and LoginAnalyticsEffect. In TrackScreenViewedLambda, the default branch's rn.n_2 becomes NoWhenBranchMatchedException. Any remaining uses of these short names elsewhere still need a look. In this file I leave Function2 raw and the argument order untouched.

Nothing about behaviour should move. The create method still drops its argument, so later form changes never reach submitter. The invoke cast still fails if the first argument is not a CoroutineScope. A test should pin several things down. Invoking with a scope and a continuation calls submitter exactly once, with the captured email, passwordRequestAccessToken and the two flags in that order. The result is Unit.INSTANCE. A failure result handed to invokeSuspend throws before submitter is called.